Several local names in the interest test view model don't say what they hold, which makes the exam flow harder to read and easy to misread. The field called `minutes` actually stores elapsed seconds, and that value is what gets passed on as the test time. The two question-number strings in the English and translated branches have throwaway numbered names. The parsed Gson root object is named as if it were exam instructors. Rename these so each name matches its contents. Behaviour, including the stored time value, must stay exactly the same.

The class keeps a `long` field named `minutes` next to `totalElapsedTime`. It is set in two places: the path where answers are submitted and the finish path after `getElapsedTime()`. Both set it with `TimeUnit.MILLISECONDS.toSeconds(totalElapsedTime)`, and both pass it to `examCompleteAlert`. The existing comment already says milliseconds become seconds, so 1,500,000 ms gives 1500, and that this is what gets stored as the test time. So the value is in seconds and the name is simply wrong. A reader could easily "fix" it by dividing by 60, or a downstream reader could show it with a minutes label. I want the name to carry the unit, so I'm calling it `elapsedSeconds`.

I could instead turn the value into real minutes so it matches the old name. But that would change what `examCompleteAlert` receives, and the comment says that value is what gets stored. Whatever consumes the stored time probably expects seconds. Changing the unit is a behaviour change with unknown effects downstream. Renaming is not, so I rename and leave the conversion alone.

While I'm in the question-setting method, two more names need fixing. The `appLang.equals("en")` branch builds `question1` from `String.valueOf(q+1)`. The else branch builds `question2` through `CommonUtility.convertNumbers`. Both are just the displayed question number pushed into `questionId`. Each lives in its own block, so both can be called `questionNumber` without clashing, and the shared name makes the two branches read alike. The digit suffixes suggest a difference that isn't there.

In the JSON loading code, the object from `gson.fromJson(reader, MRoot.class)` is named `examInstructors`. It is only used to reach `getResponse().getData()`. Calling it `root` matches its type and removes the suggestion that it holds instructors. The null handling for an empty `EXAM_DATA` comes after and reads `queDataObj`, which I'm not changing.

Nothing outside this file changes. `minutes` is a private field, and the others are locals. I don't need to search the class by hand for any other reads of `minutes`; the compiler will catch them once the field is renamed. There is no logic change to test directly. A useful check is that finishing an exam still passes a seconds count to `examCompleteAlert`, for example 1500 for 1,500,000 ms. The displayed question number should still be q+1, localised in the non-English branch.